The Javadoc on the saved-remote-items loader in FgLeftMenu has one overlong line: the sentence about the missing-brackets JSONException runs straight into the one about skipping this app's package. The comment should wrap evenly to the file's line width, so it reads cleanly, with no change in meaning.

The comment above loadRemoteItems currently has one line far longer than its neighbours. "text without them is not an array and throws JSONException" is followed on the same line by "Entries for this app's own package are skipped, and the header is". The following lines are not wrapped short to make up for it. The content is correct: it returns null when nothing is saved, drops text outside the outermost brackets, skips own-package entries, adds the header only if an entry remains, and notes that an empty array still marks the menu as loaded. So only the layout needs fixing.

I am re-flowing the text so the JSONException sentence ends its own line and the remaining sentences wrap to roughly even width. I keep every word and the order of the claims. Rewording could quietly change what the comment promises about loadRemoteItems. The method body stays untouched, so no behaviour changes and no test is needed for this file.